The download listener interface has moved to the app's download package. Its callbacks are renamed, and failures now arrive as a general ApiError. The enter-effect download code still builds against the old listener, so it needs to move over. Callers must keep getting a DownloadError on failure and the local path on success.

Right now EnterEffectManager attaches an anonymous download.TaskStateListener to the task and overrides onCompleted and onFailed. On success it invokes onSuccess with localPath. On failure it passes the DownloadError to onError and logs under "tag_enter_effect_download". The new listener exposes onTaskComplete and onTaskFailed instead, and the failure carries an ApiError. The old overrides would no longer compile.

I import app.download.listener.TaskListener under the alias TaskStateListener so the object declaration stays as it is, and I rename the two overrides. The awkward part is the error type. Our onError callback is typed to DownloadError, and I'd rather not widen that contract for every caller. So I pass the error through as a DownloadError when it already is one, and otherwise wrap error.msg in a new DownloadError. A wrapped error probably loses any other fields the ApiError carries. That edge case deserves a test: a plain ApiError should still reach onError with its message. MedalView, VideoViewModel, EmotionManager and the gift listeners need the same migration.